Dialog lines written in the script editor can carry markup: an image to show, a sound or video to play, and coloured or styled runs of text. At play time this markup is not interpreted. The dialog box prints the raw `<<<...>>>` tags letter by letter. Nothing is shown or played, and the text has no colour or style.

The player should read this markup. Images, sounds and videos should come from the game's Resources folders. Coloured text should use its mode: bold, italic, underline, background, outline or a font preset. Only the readable text should be typed out.

Right now `say` takes the message as a plain String. It sets up a `ValueAnimator` from 0 to `msg.length()` and puts `msg.substring(0, n)` into `chmsg` on each step. Every character of the editor's markup counts as text, so the tags both show on screen and add time to the reveal. `DialogManager` does not know where the game's resources are, and it has no view where an image or video could appear. Those are the two gaps to close.

I'll turn the incoming markup into a `CharSequence` once, at the start of `say`, and animate that. One regex finds the `<<<...>>>` groups. A group is either a media keyword (`Image_None`, `Image`, `Sound`, `Video`) followed by `>` and an argument, or an `#AARRGGBB` colour followed by a mode, then `>` and the text. `Image_None` has an empty argument, which is why the editor writes it with four closing brackets. Text outside a match is copied through unchanged, so a malformed or unclosed tag stays visible rather than disappearing. The animator then runs over the spanned result, and I switch from `substring` to `subSequence` so the partial text keeps its spans. The reveal length becomes the visible text only.

Media tags produce no text. Their effect happens when the line is parsed, so it fires at the start of `say` and not at the tag's position in the reveal. That is acceptable for now.

Image decodes from `Images/` into an `ImageView` and stays until an `Image_None` hides it. Sound uses `MediaPlayer.create` on a file in `Sounds/`, with a null check because `create` returns null for a missing or unreadable file. Video sets a path under `Videos/` on a `VideoView` and starts it, and the view hides itself on completion. The image and video views go in a `FrameLayout` added to `renderLinear`. Its height comes from the name format's second field, and it is translated up by the name and message heights, so the media sits above the name. I tag the views "image" and "video" so they can be found.

For coloured runs, the colour becomes a `ForegroundColorSpan`, or a `BackgroundColorSpan` when the mode is `w`. Modes b, i and c map to `StyleSpan`, and u maps to `UnderlineSpan`. Anything else is looked up in the font presets, with an optional "f:" prefix removed. I considered `TypefaceSpan`, but taking a `Typeface` object is not available on older API levels. A small `MetricAffectingSpan` works everywhere, so I'll write one and let it cover outline too: with no face it draws with `Paint.Style.STROKE` at a width of a twentieth of the text size. An unknown mode gets the colour only. `Color.parseColor` won't see bad input, because the regex requires exactly eight hex digits.

`DialogManager` needs two new inputs, `resourcePath` and `fontPresets`, and `PlayV2Activity` has to set them from the game folder and its existing presets. A test should run two `say` lines through the real player. The first mixes image, sound, video and a bold red run. The test checks that the text reads "Hi red end", the red span starts at 3 and the style is bold. It also checks that the image has a bitmap, the sound player is started, and the video path is the Resources/Videos file and in the started state. After a click, the second line should read "Bye" and the image should no longer be visible.